When the diet detail screen receives a data-refresh broadcast, it reloads today's full day instead of the date range it was opened with. So viewing a past day and refreshing shows the wrong data. Also, when the list ends up empty, the intake total still shows the old value instead of zero.

The broadcast receiver handles "com.ubunta.action.refresh_data" by calling clearData() and then initDietListThread. It builds the range from DateUtil.getDateString() with " 00:00:00" and " 23:59:59", which always means today. The screen already holds the range it was opened with in beginTime and endTime. The existing comment even admits this mismatch. So I pass beginTime and endTime straight through and update the comment to match. That keeps the refresh consistent with the initial load, and it also covers ranges that span more than one day. Rebuilding a day range from beginTime would not handle those.

In the empty-result branch, the code shows no_food_info and add_food_txt and hides foodlist. It never touches intake_val, so after a refresh that clears the list, the old total stays on screen. I set intake_val to "0大卡" there.

A test should open the screen for a non-today range and send the broadcast. It should check that the reload uses that range. It should also check that intake_val reads zero when no items come back.